Opening the "learn" deep link or route does not take the user to the learning section. Today the LEARN entry in the router is wired to the logout route and its starter, so a link meant to show learning content logs the user out instead. The route should open the learning home page so in-app and external links land on the right screen.

In RouterMap, the LEARN entry uses "logout" for both its internal and external route strings and builds a LogoutStarter. It is probably a copy-paste leftover from the logout entry. The enum name says "learn", but anything routed through it lands on logout. Also, the string "learn" maps to nothing, so that link probably goes nowhere. The fix belongs in the entry itself: both route strings become "learn", and the lazy starter becomes the learn module's LearnHomePageStarter. That means importing it next to GlossaryStarter from sen.com.learn.navigation. The last field stays an empty string, as on the neighbouring entries. I keep the existing enum shape rather than adding a separate entry, because LEARN already exists and callers may refer to it by name. I should still check whether anything relies on LEARN resolving to logout, and that a real logout entry still handles "logout".

A test should pin the behaviour down. It signs in, opens "learn", and asserts that the top activity is LearnHomePageActivity. It also checks that the screen shows the LEARN_TITLE string, so a wrong or blank page cannot pass.